The dashboard gauge in DashboardView5 draws wrongly in two ways. Its tick labels are measured from the unit label's text instead of their own, so they are positioned or sized badly. The arc's start and end points come out wrong on the first layout. Both need to render correctly.

Two bugs here. In the label loop, getTextBounds is called with unitLabel as the string but this.labels[i].length() as the count. That measures the wrong text, and it can overrun if a label is longer than the unit label. So fontHeight, and whatever positioning depends on textBounds, is wrong for every tick label. The fix is to measure this.labels[i] itself.

In the sizing code, radius is computed and then polarToPoint is called for startAngle. polarToPoint probably offsets from centerX and centerY, but those fields are not yet set at that point. On the first pass they are likely zero or stale, so pointStart and the points after it are shifted. I'll assign centerX and centerY as width / 2.0f before the polar conversions rather than touching polarToPoint. It still needs a look whether centerY is assigned again further down from some other value. A test should check that the computed start point sits radius away from the view centre, and that label bounds match each label's own text.